Code that works from AudioModel has no way to get the coroutine dispatchers the kit runs its work on. It already offers getConfig() and registry(), but dispatchers are not reachable from it. Callers want one shared set of dispatchers reachable from AudioModel.

AudioModel today hands out AppServices through getConfig() and the ServiceRegistry through registry(), but it holds no CoroutineDispatchers. Classes such as VoiceControlManager take a CoroutineDispatchers in their constructor, so anything that builds them from AudioModel has to make its own instance. I want AudioModel to own one instance and return that same object every time.

I'll add a private coroutineDispatchers field, set once to DefaultCoroutineDispatchers from the dispatcherimpl package, and a dispatchers() accessor next to getConfig() and registry(). A new instance on every call would break sharing. A lazy holder gains nothing, because the default type is probably cheap to build. The value is typed as the dispatchers.CoroutineDispatchers interface, not the concrete class. The new AdvancedAnalyticsTracker will use app.build.CoroutineDispatchers, a separate type, so callers must import the right one. A test should check that two calls to dispatchers() return the same instance.